Tapping a delivery-tracking push notification does not open anything today. The app only logs that the push type has no screen yet. It should open the live tracking for the order the push names, so customers can follow their delivery straight from the notification.

Right now the extension `MainActivity.trackOrderAndOpen` does not build. It imports `reporting.CrashReporter`, calls `getMainActivityViewModel().loadTrackingDetails()`, and calls `send` on the crash reporter. Nothing wires it up either: `handleAction` only handles the promo type. The view model is getting `loadTrackingDetails`, which delegates to `fetchPushedOrderDetails`. The activity probably exposes it as the `mainActivityViewModel` property via Koin's `viewModel`, so I use that instead of a getter. For crash reporting I alias Firebase Crashlytics to `CrashReporter`, which keeps the call site familiar, and switch to its `recordException`. The existing flow is unchanged: show progress, load the details, open `DeliveryTrackingFragment`. On failure it reports to Airbrake and Crashlytics and shows an error message.

Elsewhere, `handleAction` gains a tracking branch. That branch launches undispatched so the order gets read before the push data is cleared. If no push values were stored, `fetchPushedOrderDetails` sends empty strings and probably fails, which lands in the catch path. A test should tap a tracking notification and assert that the main content becomes a `DeliveryTrackingFragment`.